When a share message is sent over the HTTP fallback path, the locally built acknowledgement sometimes breaks. If the message's cdata or the returned alert value contains quotes, backslashes or newlines, the ack fails to parse. The recipient set on the caller's message is also discarded and replaced with a bare user. A failure response that has no integer "code" throws instead of reporting the error. In all of these cases the sender gets no feedback at all, and the exception is only logged. The ack should parse reliably, keep the recipient, and always tell the user when something goes wrong.

Right now the ack JSON is built by String.format with cdata and the alert value placed between literal quotes. Any double quote, backslash or control character in msg.mCData or val produces invalid JSON. The new JSONObject(json) call then throws, and we fall into the catch block, which only calls Log.e. The same string is also stored in sock_msg.mResult.mResult, so even if it parsed it would be wrong for whoever reads it raw. The fix is to run both values through JSONObject.quote and drop the surrounding quotes from the format string, since quote adds its own. I keep to and from as plain %s fields. They are uids and probably never contain special characters, so escaping them isn't worth the churn. I don't switch to building a JSONObject with put calls because that would change how the field whose name comes from alert gets built. quote fixes the real problem with far less disruption.

The recipient handling is simply wrong. The code copies msg.mTo when it is non-null, then unconditionally overwrites it with a new User that carries only the uid. So the real recipient object, with whatever else it holds, never reaches the listener. I set mToUid first, then use msg.mTo if present, otherwise build the minimal User with mUid. mFrom construction stays as it is.

In the failure branch, obj.getInt("code") throws when the server omits the code or sends it in a non-integer form. The existing comment admits the exception is only logged. Using optInt("code", status) keeps a meaningful number in MessageError, namely the failure status already in scope. The errmsg fallback to no_net_tip_text stays unchanged.

Some exceptions can still reach the catch, for example from parsing or from Session. In those cases I also show the no_net_tip_text toast so the user isn't left guessing. The catch probably runs on the thread that calls onRequestFinished, so I need to check that ToastUtil.showShort is safe to call from there. Tests should cover cdata containing a quote, a backslash and a newline, and assert that the parsed ShareMessage returns them verbatim. A message with a non-null mTo should keep that same object. A failure response missing "code" should give an error code equal to status, with no exception.